The greenrobot EventBus is imported under a different alias in nearly every file: MessageBus, EventDispatcher, EventHub, EventPublisher, AppEventBus. That makes it hard to search for every place that posts or registers events and confuses readers. All call sites should refer to the bus by its real name, EventBus.

In ChapterCardViewHolder, de.greenrobot.event.EventBus is imported as MessageBus. The click handler calls MessageBus.getDefault().post twice: once with the EventStudySearch.OnClick built from text, and once with an EventWrapper for "search_chapter_click". Other files use EventDispatcher, EventHub, EventPublisher and AppEventBus for the same class. Nothing about behaviour differs, so only the naming is wrong: one grep for EventBus.getDefault() misses most posts, registers and unregisters.

I drop the "as" clause and rename each call to EventBus. This is a pure rename: the posted payloads, their order and the register/unregister guards stay as they are. I could instead standardise on one alias, but the real class name needs no explanation. In each file I have to check that no other import or local symbol named EventBus clashes. I also have to catch every call to the old alias, or the file won't compile. A successful compile is the main check. Beyond that, the existing event tests should still pass unchanged.